Observers across the shop and address screens subscribe, unsubscribe and branch on bare integers such as 1, 6, 7, 9 and 10 when talking to NotificationManager. Nobody can tell what event a number stands for, and a wrong digit silently breaks a screen's refresh. Every notification use should say which event it means, while each screen keeps its current behaviour.

ControlAddressActivity registers for ids 1 and 9 in onCreate and unregisters both in onDestroy. In didReceivedNotification, id 1 either returns the selected address to the caller, when it was opened with the "from" extra, or reloads via initData. Id 9 calls swipeRecyclerView.loadData(). Nothing links 1 to shop or address events or 9 to address deletion except the reader's memory. ShopListActivity (7, 6), ShopDetailActivity (7) and DetailActivity, which posts 10, have the same problem.

I'm replacing each literal with a named int constant on NotificationManager: ABOUTSHOP, DELETEADDRESS, ADDSHOP, DELETSEHOP and READ. The constants must keep the old values so posters I don't touch in this pass still reach these observers. I'll check that NotificationManager defines them that way, since an off-by-one would quietly unhook a screen. DELETSEHOP is the name I'm using for the delete-shop event. Its spelling is unclear and I'm leaving it as is. I'm keeping the constants on NotificationManager rather than in a separate enum because the observer API takes ints. Add, remove and compare must all use the same constant, or registration and dispatch drift apart. A test should post ABOUTSHOP and DELETEADDRESS and confirm the reload and loadData paths still fire.